The shared click listener for the filter screen no longer matches the filter fragment and its view bindings. It still refers to the old filter-parameter type, to old field names on the fragment (the title bar, resources, the filter list holder), and to old binding members (the image view, the bottom toolbar and its default filter button, the title text and flipper). The project does not build. The listener should use the fragment's current members and types. Picking the custom filter and confirming tuned settings should keep working exactly as before.

The listener serves two cases. In case 1 the default filter button is tapped. It clears `selectedFilter`, shows the button's icon, and refreshes the adapter. It then restores a copy of the cached params, or resets the current ones, pushes the matrix to the filter view and redraws it. Last, it sets the title text. In case 2 the action label on the title bar's sub page is tapped. If the label reads the apply string, it caches a copy of the current params and tints the default button or refreshes the adapter. Either way it flips the title flipper back and then moves on to the tool bar's flipper. All of this goes through names the fragment no longer has. These include `FilterParams` with `first`/`second`/`third` and `set`, `binding.filterView`, `actionBar.filterButton`, `frag.titleBar`, `frag.resources`, `frag.views`, and unclear casts to `I0.j_2`, `y0.k_2` and `k0.y_2`.

The fragment now uses different names and types. It exposes `binding`, `mainHost` and `filterListHolder` as `@JvmField`. `mResources` and `mTitleBar` are public lateinit properties, and `mAdapter` is typed as `FilterAdapter`. Its `filterParams` is a `ColorMatrixAdjuster`, with `saturation`, `contrast` and `brightness` values and a `setAdjustments` method. The binding calls the image `photoView` and the bottom bar `layoutToolbarBottom`. The default button on `ActionBarViews` is now `btnDefaultFilter`. On the title side, the holder's `o` is a `TitleBarViews` with `txtTitle` and `flipperTitle`. For the title bar, its `p` is a `TitleBarLayout` whose `buttons` are the `TitleBarButtons`. So the fix is to update this listener's references to those names and types, and keep the control flow as it is.

I could add aliases on the fragment that keep the old names alive. That would leave two names for one piece of state, and the old names carry no meaning for the rest of the code. I'll change the caller instead. The null-check messages passed to `K4.f.g` already say "mTitleBar", "mResources" and "mAdapter", so they now match the fields they guard. The adapter's `c()` call stays the same, only retyped to `FilterAdapter`.

The copy behaviour is the part I must not break. In both cases a fresh `ColorMatrixAdjuster` is built and filled through `setAdjustments`, so the cache and the live params never share an object. The argument order has to be saturation, contrast, brightness, which is the order the fragment uses when it builds its params from `mainHost`. The null branches keep their meaning. A missing cache entry resets the current params, and a null current value gives a reset copy. Case 1 still writes `filterParams.matrix` to `photoView` and invalidates it. In case 2, the tint goes through `ColorMatrixColorFilter` on `btnDefaultFilter` when `selectedFilter` is -1.

The same renames reach other code. `FilterSeekListener` needs `photoView` and the `databinding.FilterBinding` import. The `t_2` holder is where listener ids 1 and 2 are wired to the fragment. For the title bar it attaches `ActionClickListener2(this, 2, fragment)`, and for the tool bar it attaches `ActionClickListener2(fragment, 1, this)`. Those argument orders must match how each case reads `target` and `data` here. The rest of case 2, past the tool bar flipper, still needs a look for leftover old names.

A test should pin down three things. First, tapping the default button with a cached entry restores equal values into a new object, so later edits leave the cache alone. Second, with no cached entry the current params are reset. Third, confirming with the apply label stores a copy equal to but not the same as `filterParams`, and with `selectedFilter` at -1 it tints the default button. It should also check that the title flipper returns to child 0 after confirm.